QuavoBexTabConfigurator is written against three opaque types: ib.throw_ as the interface it implements, oc.try_ as the type of the wrapped function, and eb.instanceof_ as the result cast in apply. Callers working with RxJava and Kotlin lambdas cannot tell what these types are or use the class directly in reactive chains. The class should instead present itself as RxJava's mapping function, hold a Kotlin one-argument function, and return an RxJava single source. It should match the sibling adapters being moved the same way, with unchanged behaviour.

Today the class implements ib.throw_, androidx.lifecycle.for_ and the tabs interface. It keeps `value` as a plain Object and casts it to oc.try_ in both transient__3 and apply. In apply, kind 0 casts the function's result to List. Any other kind first reads TelsaRioFragment.DEFAULT_VALUE and casts the result to eb.instanceof_. transient__3 reads RenveNixMainFragment.DEFAULT_INDEX before invoking. What ib.throw_, oc.try_ and eb.instanceof_ stand for is unclear from their names. In practice they play the roles of RxJava's Function, Kotlin's Function1 and RxJava's SingleSource, so those are the types I want in the signatures.

I am only swapping types. The kind switch, the class-initialising field reads, the pc.strictfp_.super__3 null checks and the List cast all stay as they are. FunctionConsumerAdapter2, SwitchingConsumer2, WoodDocSpecHandler and KindedFunctionAdapter get the same swap so the adapters stay consistent. I am not retyping `value` from Object, because the class deliberately holds either an activity or a function depending on use. The call sites still invoke volatile__2 on the Function1. Whether that resolves against the Kotlin interface still needs a look, as does whether anything else in the project still expects ib.throw_ here.

A test should build the class with kind 0 and a lambda returning a list, and check that apply returns that list. It should also use another kind with a lambda returning a Single, and check that apply returns it as a SingleSource. Passing a value that is not a Function1 should still fail with ClassCastException. transient__3 should still invoke the wrapped function with its argument.